The banner view keeps a field named `layoutMode`, but it does not hold a layout mode. It holds the index of the ad text currently shown in the text switcher. The real layout lives in `adInfo.layout`, and the ad type in `adInfo.type`, so the name keeps misleading anyone reading the text-rotation code. The field should be named for what it holds, and behaviour must not change.

In the text-switch handler, `layoutMode` is incremented on each tick. For `adInfo.layout` 0 it wraps to 1 once it reaches `texts.size()`. For layout 2 it wraps to 0. Any other layout only increments it. After wrapping, a bounds check guards `texts.get(...)` before `setText`, which covers an empty or single-item list. `ShowAdRunnable` uses the same field as an index for `setCurrentText`. The banner view sets it to 0 in the constructor and at layout reset. It then sets it to 1 for type 0 and to 0 for type 2. Every use is an index into `texts`, while the switch statements branch on the separate `layout` and `type` values. The name makes it look like one of those. I am renaming the field to `textIndex`. I considered splitting the state or moving the wrap logic into a helper, but that would mix a behaviour change into a naming fix.

This is a pure rename, so every reader and writer has to move together: the field declaration, the constructor initialiser, the layout-reset code, the type 0 and type 2 branches, `ShowAdRunnable`, and this handler. I still need to search the project for other references, reflective use, or serialisation that depends on the name. A test should pin down the rotation sequence. For layout 0 with three texts, the indices after the starting index of 1 are 2, 1, 2. For layout 2 they are 2, 0, 1, 2. With one text under layout 0, `setText` is never called.